The kiosk screen looks up provisional (preview) issues through a separate repository. That repository no longer matches the consolidated kiosk repository, whose lookups are now named get-style, and it also reads the issue identifier through a getter the catalog model no longer offers. The kiosk needs to compile and behave the same again: loading demo, related and tomorrow's provisionals, and preloading article data for the primary catalog.

Today KioskActivity calls provisionalRepository.getDemoProvisional, getRelatedProvisionals and getProvisionals. Elsewhere, provisional lookups are being consolidated onto kioskRepository. PublicationModule already moves from fetchProvisionals and fetchRelatedProvisionals to the get-named methods on kioskRepository. So I point the three kiosk calls at kioskRepository and keep every argument as it is: the demo title; the titles with related_tags, related_match_tags and related_tags_mode from the config; and titles with "tomorrow" and the configured count. The related_only branch and the captureDemoProvisional step stay exactly the same. I still need to check whether kioskRepository is already injected here. If it isn't, it has to be added, and the provisionalRepository field and its injection probably go once nothing else uses them.

The second break is in the article-data preload. The new AbstractCatalogData exposes the issue identifier as getCatalogId() (an int), and it exists next to getCustomer and getFolderId. The call to ArticleDataHolder.loadArticleData therefore has to use getCatalogId instead of getCatalog. I need to confirm that loadArticleData takes an int in that position. The primaryProvisional branch doesn't change. A test should confirm that related_only drives the related lookup with the three tag options, that otherwise the "tomorrow" lookup gets the configured count, and that preload passes the catalog's customer, id and folder unchanged.